The gifts-received screen asks the server for gift messages without saying which page it wants. A pull-up therefore never fetches the following page, and pagination is broken. Each request should name its page, so that a pull-up loads the page after the one already shown.

Right now refreshData builds a PostParam with only the sid before sending GetGiftMsgRequest. The activity already tracks mCurrentPage, and it has a flag that stops pull-ups once an empty response arrives. But nothing tells the backend which slice is wanted, so the server most likely returns the same first batch every time. The fix is to send limit and start alongside sid. I'll add a page size of 20 as a field, set limit to it, and set start to (mCurrentPage - 1) times the page size, both as strings to match the other params. Deriving the offset from mCurrentPage keeps the existing page-increment logic as the single source of truth. I won't keep a running item count.

A pull-down should still reset mCurrentPage to 1 so that start returns to 0. That reset path probably needs a look. The test should open the screen, trigger a pull-from-end refresh, and check two things: the first request carries start "0" and the second carries start "20".